When the nearest-location lookup runs with checkForPromoApplied false, the plain request has no body, because the constructor never sets nearestLocationBody. The plain lookup should send the address from whichever body the offers-or-promo flag selects, so that the plain request works.

The constructor stores nearestLocationPromoBody, nearestLocationOffersBody, checkForPromoApplied and isOffersFlow. It leaves nearestLocationBody unset, and its own comment says so. When checkForPromoApplied is false, the plain call presumably reads nearestLocationBody, so it sends nothing useful. Callers only fill in the body matching isOffersFlow, and the other body may be null. So the plain body should come from the same selection: the offers body when isOffersFlow is true, otherwise the promo body. I could have added another constructor parameter for a separate plain body, but callers already supply the address in the chosen body, and a parameter would push duplication onto every caller.

I need to check that the offers and promo body types can be assigned to the field's type, probably through a shared parent. If not, the field's type or those classes need adjusting. I also need to update the comment. A test should build the interaction with checkForPromoApplied false, once for each value of isOffersFlow, and assert that the plain request carries the selected body's address.